The onFailure callbacks in the order and message fragments name their argument inconsistently: Code, string, errCode, response. Yet every one receives the same thing, a failure message that may contain "timeout" or an embedded network code. The misleading names make the shared error-panel logic harder to read and compare. Give the parameter one descriptive name everywhere, with no change in behaviour.

In AuditingFragment the failure callback's parameter is called Code. The body, though, treats it as a message. It shows it through DigitalApp.netWorkErrorTips, checks it for emptiness, looks for "timeout" in it, and passes it to NetUtils.getNetCode to pull out a code. So the name suggests it already is the code, which is wrong. The sibling fragments (TwoFragment, EvaluateFragment, OrdersDoingFragment, FourFragment, NoticeFragment, ActionMessageFragment) repeat the same pattern under other names. I'll rename it to errorMsg in all of them, since that describes what actually arrives. Further callers probably need the same rename, and I still need to check that the callback interface itself is declared consistently.

This is a pure rename. The empty check, the early return when mOrdersAllBean has rows, the timeout text and the "-" plus netCode suffix all stay identical. I'll update the comments that mention "code" or "response" so they say "message". Since Java parameter names don't affect overriding, nothing outside the method bodies changes. A test only needs to confirm that the existing behaviour holds: an empty message shows no panel, a "timeout" message shows the timeout text, and any other message gets the code suffix when NetUtils.getNetCode returns a non-empty code.